Saving a picture to the album reports success even when the media store refuses the new item. When the insert into the store gives back no uri, nothing gets written, yet the game still receives "true" for the album-save event, and the player is told the picture was saved when it wasn't. The game should receive "false" in that case. Separately, if copying the picture into the album fails partway, both the source file and the album output should still be closed rather than left open.

Right now, once the uri is worked out, SaveToAlbum opens a FileInputStream on the picture, calls Write2File, and then always sends "true" for EVENT_SDK_ALBUM_SAVE. Write2File already returns early when the uri is null, so a refused insert copies nothing. The problem is only the event: the caller can't see that nothing happened. The input stream opened for that call is never closed either, because Write2File only closes streams after a successful copy loop.

The fix is to check the uri in SaveToAlbum itself. When it is null, I skip opening the file and calling Write2File, and I send "false" instead of "true". I could make Write2File return a boolean, but the null guard inside it also covers a null input stream, and the result only matters at this one call site. A check right next to the insert is more direct. Inside Write2File, I wrap the open-and-copy part in try/finally. The input is always closed, and the output is closed only if it actually opened. The doc comment then needs to say that closing also happens when the copy fails. An exception still propagates to the caller, so in that case no event is sent, same as today.

A test should save once normally and expect "true". Then it should register a content provider for the media store whose insert returns null, save again, and expect "false". A related image-loading helper also moves to try-with-resources, which is probably worth a look for consistency.